The reminder test is fragile because it relies on WorkManager's process-wide singleton. If another test in the same run has already set up WorkManager, initialization in this test clashes with it or leaves the test talking to a stale instance with the wrong executors. The test also needs hand-written synchronization steps before it can check the queued work. The test should get its own fresh WorkManager bound to its executor, read queued work deterministically, and leave nothing behind for later tests, so it passes regardless of test order.

Today the test calls WorkManager.initialize with a Configuration whose executor and task executor are both a single-thread ExecutorService. That only works if no WorkManager exists yet. If an earlier test already initialized one, or left a delegate behind, this test either fails on initialization or runs against an instance driven by other executors. To get the enqueue to settle before the assertion, the test submits an empty task to the executor, waits on it, and then idles the main Looper through Robolectric's shadow. That is a workaround for not controlling the task executor directly, and it is why the Looper import is needed.

I want to build a WorkManagerImpl myself from the context, a Configuration that sets only the executor, and a WorkManagerTaskExecutor wrapping the same single-thread executor, and install it with WorkManagerImpl.setDelegate. That replaces whatever instance exists, so the test no longer depends on run order. WorkManager.getInstance then returns my instance. Because both the background work and internal tasks run on one thread in order, I can probably drop the empty submit and the main-Looper idle. I'll confirm that the getWorkInfosByTag future alone is enough for the ENQUEUED check to hold. Once that holds, the Looper import can go.

setDelegate belongs to WorkManager's internal impl package. I accept that coupling for test isolation and keep it to this test. At the end I reset the delegate to null so later tests don't inherit my instance. That reset only runs if every assertion passes. A try/finally would be more robust, but it isn't strictly needed for the order problem. The test should keep pinning down that the reminder is ENQUEUED and not shown at ten minutes, and that the eventual notification's tap intent targets HomeActivity with action 10007.